Ver117CommonTitle only works when inflated through its two-argument constructor. Built in code with just a Context, or through the three-argument constructor with a style attribute, the view has no title view, and calling setTitleText crashes with a NullPointerException. Every constructor should produce a usable view.

Right now titleView is assigned only inside initView, and only the (Context, AttributeSet) constructor calls it. The one-argument and three-argument constructors just call super, so titleView stays null, and any later setTitleText call throws. The doc comment on setTitleText even warns about this. The fix is for each constructor to call initView. For the plain-Context case there are no attributes, so I pass null as the title. For the three-argument case I read the CommonTitle styleable the same way the two-argument path probably does, passing defStyleAttr through to obtainStyledAttributes, storing the result in titleText, and recycling the array before calling initView.

I keep the constructors separate rather than chaining this(...) to one another. Chaining would send defStyleAttr through the two-argument path and could lose it. initView has to accept a null title without failing, which still needs a look. I update the comment on setTitleText to say every constructor calls initView. A test should build the view with each constructor and call setTitleText without a crash. It should also check that a style-supplied title shows up when the three-argument constructor is used.